The bad-assets details header view still looks up its layout, view ids and title format string through the `AppResources4` holder class, not the module's generated `R` class. The other detail and list views are moving off these intermediary holders, and this one should too. Every resource reference in the view should resolve straight from `R`, so it stays consistent with the rest of the module and keeps working as the holder classes are retired. The header's look and behaviour must not change: same layout, same fields, same title text.

`BadAssetsDetailsBasicView` inflates `view_bad_assets_details_basic` in `initViews` and binds eight fields: state, region title, price type, discount price, rate, help icon, detail button and market price. It does all of this through `AppResources4.Layout2` and `AppResources4.Id`. `bindData` formats the city-plus-title string with `AppResources4.Strings.basic_title_format`. The file already imports `cn.lanmevio.hhfp.R`, so the holder is an extra layer of indirection. It should go, as it is going from `HouseLoanBottomView` and `HouseDetailsBasicView`.

The layout and id names map one to one onto `R.layout` and `R.id`, so those references keep their names. The format string is the exception. I plan to point it at `R.string.state_title_format` rather than a `basic_title_format` entry. That assumes `state_title_format` exists in the strings resources and takes one string argument, just as the old constant did. I still need to confirm both, because a wrong or missing placeholder would change the title text or throw when formatting. I could add a new `basic_title_format` string, but reusing the existing format keeps the resources from duplicating. Once nothing here references `AppResources4`, its import should go too. The other holder classes may still be used elsewhere, so I won't remove them as part of this.

Nothing in the binding logic changes. The null-to-"null" concatenation and the two-space separator stay as they are, and a type other than 1 or 2 still leaves the price label untouched. A good test inflates the view and checks that all eight fields are non-null after construction. It should then bind a bean with a city and a title and assert the rendered title text, which pins down both the string resource and the format argument.